SingleFight's string building wraps already-built concatenations in needless new String(...) calls, both in toString and in the user@warrior cell of toTableArray. This adds clutter and a pointless extra allocation. The output text should stay exactly the same, without the redundant wrapping.

In SingleFight, toString builds one long concatenation of userName, warriorName, hashCode, the opponent's fields, the W/D/L counts and cyclesToDeath, then passes it to new String(...). toTableArray does the same for line[1] with userName + "@" + warriorName. The concatenation already produces a fresh String, so the constructor only copies it again. It adds nothing. I'll return the concatenation directly and assign it directly, leaving the parentheses, literals and separators as they are so the text comes out character for character the same.

Nothing depends on identity here. A table cell or log line just needs an equal String, so dropping the copy changes no behaviour. The new Integer(...) boxing in the other cells is similar noise, but I'm keeping this edit to the String wrappers. This fits the other small simplifications made alongside it. A test should check that toString and toTableArray()[1] still produce the exact expected text for a sample fight.